When the host leaves the app mid-call, the call goes into picture-in-picture, but tapping the mic (or camera) control there does nothing on the server: it re-sends the current state. Each tap should flip the state, so users can mute from the small window.

Right now updateMicState sends micOn.value to setAudioEnabled, and updateCamState sends camOn.value to saveAutoJoin. Both send the state the user already has. These methods are meant to toggle, and the picture-in-picture mic action calls them. So a tap asks the server to keep things as they are, and nothing changes. The fix is to send the negation of the current value, !micOn.value and !camOn.value. I keep the success and failure handling and the logging as they are, so callers don't need to change. The existing comment still applies: micOn is read when the coroutine on Dispatchers.Default starts, not when the method is called. Two quick taps could therefore both read the same value, and that is worth keeping in mind.

A test should show that the picture-in-picture mic action really changes the host member's audio state on the server. That means sending ACTION_M_PIP the way the system does once the call is in picture-in-picture. Other parts also have to be in place for this. The activity has to enter picture-in-picture on onUserLeaveHint, and the pending_auto_toggle route has to show the picture-in-picture screen.